When the registration check is turned off, the login dispatcher uses the bare string "1" as the default registration status. It does this in several places: when inserting the user code and when setting registerStatus. The same literal appears in the second dispatcher and in the HTTP user implementation. Nothing in the code ties these values to the status codes defined in UnConstants. Anyone reading it has to guess what "1" means, and the copies can drift apart. The default "check disabled" status should come from one named definition shared by all of these callers.

Right now, in each branch where UnConstants.CHECK_FLAG is false, ServletLoginDispatcher does one of two things. It either calls insertUserCodeU with "1" or assigns "1" to registerStatus. That happens at four sites. In the other branch, the status comes from UnConstants.UN_STATUS_MAP, looked up by the result of getRegisterStatus. So the mapped path goes through UnConstants and the unchecked path is a raw literal. Probably "1" means success in the same vocabulary, but the code never says so.

I'll replace each of these literals with a constant in UnConstants, UNCHECKFLAR_SUCCESS. The same change goes into ServletLoginDispatcher2 and into UserHttpImpl's successCode variables. Alongside it, UserHttpImpl's "0" unYwxtStatus defaults become UNCHECKFLAR_EDIT, and the "1" in ServletDispatcher's function-status check becomes UN_FUNC_STATUS_YES_FLAG. I'll keep the constant's value at "1". The status gets compared and stored downstream, and that still needs a look, so changing the value would change behaviour. I won't try to derive the value from UN_STATUS_MAP. The map may not hold an entry for this case, and a lookup could return null where "1" was used before.

The name UNCHECKFLAR_SUCCESS has an odd spelling. Its origin is unclear, but I'll keep it so all callers share one identifier. The constant has to be a String, because callers assign it straight to String variables and pass it to insertUserCodeU. A test should run with CHECK_FLAG false and assert that the stored and returned status is still "1", the same as before.